Three test classes check that the app calls System.exit(0). These are the privacy-refusal flow, the back-key exit dialog, and the vivo exit view. Each test copies the same security-manager trapping code. The copies have drifted apart. One inspects the cause chain and another does not. One traps with a custom exception and another parses a SecurityException message string. I want one shared way to run an action and learn which exit status it requested, or that it did not exit. All three tests should then assert the status the same way.

Right now refusingPrivacyExitsTheApp installs a SecurityManager whose checkExit throws ExitTrapped. It then idles the main looper and walks the RuntimeException cause chain looking for ExitTrapped. GameSessionTest does the same install but catches ExitTrapped directly, with no chain walk. That breaks if the exit is ever wrapped by a looper or click dispatch. VivoChannelTest throws a plain SecurityException("exit " + status) and compares the string "exit 0". Three copies means three chances to forget restoring the previous manager, and three places that need the @SuppressWarnings("removal") annotation.

I'll pull the SdkInitTest body out into a public static exitStatus(Runnable) on SdkInitTest. It saves the previous manager, installs the trapping one, and runs the action. It returns null if nothing exits. It returns the ExitTrapped status if one appears anywhere in the cause chain, rethrows the RuntimeException otherwise, and always restores the manager in finally. Returning from inside the loop also drops the mutable status variable. A dedicated helper class would be tidier, but ExitTrapped already lives beside SdkInitTest, so keeping the helper there keeps the change small. The other tests then drop their java.security.Permission import and their removal suppression.

One edge case is the assertTrue inside the privacy action. An AssertionError is not a RuntimeException, so it passes straight through the catch and still fails the test, while the finally block still restores the manager. For Vivo, the assertion changes from a message string to Integer.valueOf(0), the same check as the others. Each test should still show that an exit actually happened and that its status is 0. A null result then means the app never tried to exit, and the test fails.